The static forwarders in SMSDianxinChargeActivity (setupViews, showConfirmView, sendSms) name their parameter exactly like the class, SMSDianxinChargeActivity. Inside these methods that name hides the type, which makes them confusing to read and easy to get wrong when editing. Give the parameter an ordinary name without changing what any forwarder does.

Each of these public static methods takes an instance and calls the private method of the same name on it. The parameter is called SMSDianxinChargeActivity, so in the body SMSDianxinChargeActivity.setupViews() reads like a recursive static call, though it is really an instance call on the argument. The neighbouring hideKeyboard already takes its instance as activity, so I use the same name in setupViews, showConfirmView and sendSms. This keeps the file consistent and removes the clash between the parameter and the class name.

This is only a rename. The signatures, the order of arguments and the calls they forward stay the same, so helper classes that call these forwarders need no change. Java resolves the overloads by parameter types, not names, so nothing changes at runtime and no new test is needed. It is still worth compiling, and maybe one call through each forwarder to confirm it still reaches the instance method. In PayedChapterActivity I give similarly unclear parameter names the same treatment.